On the registration screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen partway through, for example to read the SMS in another app, and then comes back, the countdown is gone. The label no longer updates, and the button never returns to "重新发送", so the user can be left unable to request another code. The countdown should carry on from the time the code was requested and show the right number of seconds left when the user returns. Once it runs out, it should finish normally.

Today `showCode()` builds a fresh `CountDownTimer` of a fixed 60 seconds each time a `sendCode` value arrives. `onStop()` cancels that timer so its callbacks stop touching a view that may be gone. Nothing restarts it. After the fragment comes back to the foreground, the label stays on whatever second it last showed. `onFinish` never runs, so `sendCodeClick` is never posted and resending is never re-enabled. Simply calling `showCode()` again in `onStart` would be wrong, because it would grant another full 60 seconds no matter how long the user was away.

My plan is to record an absolute end time when the code request comes in. I store it as `codeEndAt` using `SystemClock.elapsedRealtime()` plus 60 seconds. I pick elapsed realtime over wall-clock time because it keeps counting in deep sleep and ignores changes to the clock. `showCode()` then counts down from `codeEndAt` minus the current elapsed time rather than a constant 60 s. `onFinish` sets `codeEndAt` back to 0, so 0 means no countdown is pending. In `onStop`, if a timer exists, I set `resumeTimer` only when `codeEndAt` is still positive. `onStart` checks that flag, clears it, and calls `showCode()`. If the deadline already passed while the fragment was stopped, the remaining time is zero or negative. `CountDownTimer` should then go almost directly to `onFinish`, which resets the label and re-enables sending. That is the behaviour I want, though it is worth confirming with a quick check.

A test should pin down three things. First, leaving and returning partway through shows roughly the remaining seconds, not a fresh 60. Second, returning after the deadline has passed restores "重新发送" and posts `sendCodeClick`. Third, when no countdown is pending, stopping and restarting the fragment does not start one.